The document list fragment calls its database query builder, fragment manager, fragment transactions and swipe-refresh layout through short, unclear method names (f(), a(), b(), c(), e()) that are not the public API of those libraries, and it passes project ids straight into int bundle arguments even though the id getter now returns a boxed Long. As a result the screen does not build against the current libraries. It should compile again and behave as before: look up the folder, open a project or a single project, handle password-protected projects, and stop refreshing the same way. The same problem affects several neighbouring fragments and adapters.

Right now the fragment builds its queries as getProjectFolderDao().f().where(... .a(...)).e() and the module lookup in the same form. It opens fragments with getSupportFragmentManager().a() followed by .a(...)/.b(...) and .c(), pops the back stack with c(), and checks mSwipeRefreshLayout.b() before posting the refresh runnable. None of these names says what it does, and they don't line up with the API the rest of the project is moving to. The other fragments and the bookmark adapter that change alongside use queryBuilder/where/eq/unique, beginTransaction/add/replace/addToBackStack/commit, isRefreshing and EventBus.getDefault().register/post.

Reading them in context, the mapping is clear. On the DAO, f() is queryBuilder(). On a property, a(x) is eq(x). The closing e() is unique(). On the fragment manager, a() is beginTransaction() and c() is popBackStack(). On a transaction, a(id, f) is add, b(id, f) is replace and c() is commit. On the swipe layout, b() is isRefreshing(). The redirect branch has to keep using replace and the other branch add, both on activity_mainframe, and the addToBackStack branch still chains addToBackStack("").

The second issue is the id type. selectedProject.getId() is already unboxed with intValue() in the RoomUnlock_ preference key, so the getter returns a Long. The two putInt("projectid", ...) sites and both selectId assignments assume an int. I'll convert explicitly with intValue() instead of a cast. A cast from Long to int won't compile, and intValue() matches what the key string already does. It throws if the id is ever null, but these records come from the database with assigned ids, so I don't expect that in these paths.

An alternative the old calls suggest is a small set of adapter methods that keep the short names and forward to the real API. That would spread the confusion into new code and make every future reader translate again. Calling the library methods by their real names is simpler and matches the sibling files. One difference: in the folder list fragment the module query adds limit(1) before unique(). Here the folder query filters by id and instance, which should match one row. The module query filters by instance, activated and setting name and ends in unique(), which fails if more than one row matches. Whether that can happen needs a look.

Beyond this file, the same renames have to land everywhere else these calls appear. That includes the folder list fragment, the business-matching history fragment (EventBus registration and its module-title query) and the bookmark adapter, which now works with TaskRecord and overrides bindItem. Any other screen still on the short names will keep failing to build, so I need to search the project for the remaining ones.

For tests, I want the folder lookup to return the folder matching both folderId and the current instanceId, with the activity title set from it. Opening a project should put the project's id as an int under "projectid" and its subtitle under "name". The redirect flag should choose replace over add, and the transaction should be added to the back stack. With addToBackStack true, the single-project path should pop first and then add with a back-stack entry; otherwise it should replace. scheduleStopRefresh should post the runnable with the 2000 ms delay only while the layout is refreshing.